Inside DynamicOptionLimitAdapter, the loop over the JSON array names its cast element `obj`, a terse name that reads poorly next to `jsonElement` and `jsonArray`. Give it a clearer name so the loop is easier to follow. How the adapter works and what it outputs must not change.

The loop casts each `jsonElement` to a `JsonObject` and binds it to `obj`. It checks for `field.fieldLimitKey`. When present, it reads the parent key, builds a list of `KeyValue` from `field.fieldLimitValues` by looking up each `keyValue.key` on the object, and stores the list under the parent key in `output`. The short name `obj` is the only thing out of line with the descriptive names around it. I am renaming it to `jsonObject` to match `jsonElement` and `jsonArray`, which makes clear it is the same element after the cast.

This is purely a rename. The hard cast, the `has` check, the `asString` calls and the last-wins overwrite on a repeated parent key all stay as they are. The existing comments describing those behaviours still hold. Any current tests for the adapter should pass untouched. Only the declaration and its three uses inside the loop body need updating.